Our Robolectric tests use bare magic values where the platform or the generated resources give names. A login test hands back a raw -1 as the activity result, and elsewhere an animation is checked by a hard-coded resource id. These are hard to read and break easily. They should use the named constants.

In MainMenuTest the login flow clicks menu.loginButtonText, checks that request code 201 was started, and logs in "Jane" through Utility. It then feeds a result back with receiveResult using a literal -1. That value is what Activity.RESULT_OK stands for, so behaviour does not change, but a reader has to know the number to see it is the success path. I'll use Activity.RESULT_OK here, which matches the style ProductActivityTest already uses in its receiveResult calls. This file probably needs an android.app.Activity import, so I should check that.

The same cleanup touches other tests. ProductActivityTest compares the pending enter animation against the hex id 0x7f010039, which is only right for one particular resource build. It should compare against R.anim.filter_close_enter. One file also imports android.content.Intent twice, and the extra import can go.

The assertions stay the same. The tests should still pin down that the menu shows "Jane" and that the first feature row reads the logout string.